Subclasses of DataBindingFragment have to treat `binding` as nullable and write `binding?.` or `binding!!` everywhere, even though they only read it while the view exists. They should be able to use it as a plain non-null value. The binding must still be released in onDestroyView.

Right now `binding` is a public `T?`. It is assigned from `DataBindingUtil.bind<T>(view)` in onViewCreated before initViews and initData run. In onDestroyView it is unbound after super and set to null so the destroyed view isn't held. The nullability is there only because of that teardown. Every subclass pays for it at each use, even though they read it only between onViewCreated and onDestroyView.

I'll keep the nullable state in a private backing field, `boundBinding`. `binding` becomes a non-null `T` property whose getter asserts with `!!`. This is the usual Android backing-property pattern, and it keeps the view from being retained, which a `lateinit` var could not do since it cannot be cleared. The setter stays public so code that assigns `binding` still compiles, but probably every subclass's `?.` and `!!` uses need a look and cleanup. The edge case is a read after onDestroyView, or one from a callback that outlives the view. That now throws a NullPointerException instead of silently doing nothing, so callers reached asynchronously need checking. A test should pin down that `binding` is available inside initViews and initData, and that reading it after onDestroyView throws.